Toast calls across the app pass bare numbers for the toast style: 1 for a success toast, 2 for an error toast. Some also pass bare numbers for the duration. A reader cannot tell what a call will look like without opening the toast class, and it is easy to pass the wrong number. The same utility class also has leftover clutter, such as empty loops and redundant temporaries. Every toast should state its kind and duration by name, and the dead code should go, with no change in behaviour.

In this utility class, every `IbraToast.makeText` call ends with a raw integer. `closeApp` passes 1 with the obligatory-action message. The I/O failure path and the three dialog error handlers pass 2 with `R.string.errorMessage`. The same numbers appear in the permission result handler and the image-saving helper. That handler also passes 0 and 1 as the duration, and one call fetches a string through a bare numeric resource id. I want each call site to say SUCCESS or ERROR, and LENGTH_SHORT or LENGTH_LONG, by name. The style argument then documents itself, and a bad value stands out in review.

I will use named type constants on `IbraToast` rather than a local helper or a comment at each call. Whoever touches the toast class later is probably going to pass the same names, so they belong there. I am mapping 1 to `IbraToast.SUCCESS` and 2 to `IbraToast.ERROR`. Those constants need to hold exactly 1 and 2, or the visuals change silently, so that has to be confirmed in `IbraToast` itself. `closeApp` keeps the success style for its message. I am only naming what is already passed, not reconsidering which style fits.

While I'm in the file, I'll tidy the asset helpers. The random-file picker copies `category` into `tempSet` for no reason. It also calls `nextInt((tempFiles.length) - 0)` and then `.toString()` on an element that is already a String. I'll use `category` directly and `nextInt(tempFiles.length)`. The bound is the same, so any index from 0 to length minus 1 can still be picked, and the returned path still has the form folder/category/file. The length check stays, so an empty folder still returns null. The two listing methods each contain a length check wrapping an empty for-each loop that does nothing. Removing both leaves them returning the array from `getAssets().list`, or null on `IOException`, exactly as now. If `list` can return null rather than an empty array, the random picker would throw at its length check. That is a separate question I'll leave for a follow-up look.

Outside this file, other call sites need the same treatment so nothing still passes bare style numbers. I'll also swap bare durations for `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which needs a `Toast` import where it is missing. The numeric string id becomes the `R` reference. A few neighbouring cleanups are worth doing in the same pass: a redundant list allocation, an oddly named parameter, an unnecessary cast, and a temporary that only feeds a return. Any remaining `makeText` calls with literal last arguments should be searched for project-wide.

A test should pin down that success and error toasts keep their previous type values, ideally by asserting the constants equal 1 and 2. For the asset helpers, a test should check three things. The random path always has the folder/category/file shape and names a real entry. An empty category yields null. The listing methods return the same arrays as a direct `getAssets().list` call.